In the voice-album branch of the view holder setup, the local flag that says whether the title sits at the top is called `bool`. That name says nothing, so readers have to trace it back to know what it means. Give it a descriptive name and leave behaviour unchanged.

When `viewType` equals `NewsBeanListAdapter.h0`, the constructor reads `getTitleTop(R.bool.news_isVoiceAlbumNewsTitleTop)` into a local named `bool`. It uses that value twice: to choose between the `vs_topTitle` and `vs_bottomTitle` stubs, and as the argument to `initSubTitle`. The name only repeats the type, so at the `initSubTitle` call you cannot tell what the boolean means unless you read back. Naming it `titleTop` matches the ternary it drives and the resource it comes from.

This is a rename of one local variable and nothing else. The other branches stay as they are, the existing comment about `initSubTitle` running before the stub is inflated still applies, and the call order does not change. No other code refers to the local. Because behaviour is identical, no new test is needed. The existing check is enough: the voice-album view type should still pick the stub that the resource flag selects.